Our screen view models push state to the UI through a base-class helper whose name, `post`, reads like a generic message send rather than "this is the screen's new state". The name is also easily confused with other kinds of posting. Event handling is not uniform either: at least one profile view model declares `onEvent` as an ordinary function rather than as part of a shared contract. I want the base view model API to say plainly that it sets the current state and that it handles events. Every screen should then use it the same way, so new view models follow one obvious pattern.

Today each view model, including account settings, profile and friendship list, calls `post(...)` with a sealed state value. That happens before subscribing (`Loading`) and again in the success and error callbacks of Rx chains observed or subscribed on `scheduler`. In account settings, `Loading` is emitted first and then one of `NoAccount`, `AnonymousAccount`, `UnverifiedEmailAccount`, `VerifiedEmailAccount`, `FacebookAccount` or `GoogleAccount`. Sign-out goes from `Loading` to `LoggedOut` or `LogOutError`. A password change goes from `Loading` to `PasswordChangeRequestSent` or `PasswordChangeError`. The behaviour is fine. The problem is the vocabulary: `post` does not say that the value becomes the state the view renders.

I'm renaming the call to `setState` in every view model and leaving the state values and their order untouched. I'm not keeping `post` as a deprecated alias next to it, because two names for the same emission would let the inconsistency creep back. The base class probably defines the helper and probably now declares `onEvent` abstractly. That needs a look, along with whether `setState` keeps whatever threading `post` had, such as a postValue versus setValue distinction on LiveData. If the underlying emission changes thread semantics, callbacks observed on `scheduler` could start asserting or dropping values. That risk is the main thing to check, not the rename itself.

The rename has to cover every subclass or compilation breaks. That includes the other `ProfileViewModel` and `FriendshipListViewModel`, plus further view models I'll find by searching for `post(`. Where a subclass already has `fun onEvent`, it needs `override` once the base declares it. The first `ProfileViewModel` is one such case. A stale comment in the payments profile model still mentions `compositeDisposable` while the code adds to `disposables`, so I'm correcting that comment too. Test doubles or fakes that stub `post` also need updating.

Tests should pin the emitted sequence for each flow with a trampoline scheduler. Account settings should show `Loading` then the right account state per user subtype, and `NoAccount` for `None`. Sign-out and password change should each end in their success or error state. In the payments profile, an empty page and an HTTP 400 should both yield `PaymentMethodsEmpty`. An `UnauthenticatedUserException` should yield `Unauthenticated`.